On the home template grid, each card is meant to flip every two seconds, but cards that get bound again start flipping faster and unevenly. This happens when the list is refreshed or a recycled card scrolls back into view. The flipping also keeps going after the home screen is closed. Each card should keep exactly one steady rhythm: one flip, then a two-second pause after each turn finishes, no matter how many times it is rebound. The flipping should stop when the screen goes away, so nothing keeps working on views that are already gone.

Right now `onBindViewHolder` creates a new `java.util.Timer` on every bind. It schedules a `TimerTask` for 2000 ms, and that task posts `flipTheView()` through `handler`. The flip listener then starts another new Timer after every completed flip. Nothing cancels these timers, and nothing ties a pending flip to the card. When a holder is bound a second time, the first chain is still pending and a second chain starts beside it. Each pending flip completes and schedules its own follow-up, so the chains add up and the card turns more often than every two seconds. Every Timer also brings its own background thread. None of the chains knows the activity has ended.

I will give each `ViewHolder` one fixed `flip` runnable and post it to the `easyFlipView` itself with `postDelayed`. Before every post I call `removeCallbacks(holder.flip)`. Because the runnable is a single object per holder, removing it cancels whatever is still queued for that card. The listener is set again on each bind but replaces the previous one, so it stays one listener and does the same remove-then-post. A view's own queue runs on the UI thread, so `handler` is no longer needed for this. Runnables posted to a view also wait while the view is detached and go away with the screen. Cancelling timers from a recycle callback would need holder bookkeeping, and the view queue makes that unnecessary. One edge case: a rebind that lands mid-animation still leads to a single pending flip, because the completion handler removes before it posts.

The other screens that loop `EasyFlipView` with Timers should move to view posting in the same way. A test should build the main activity and call `notifyDataSetChanged`. It should then check that the first card's turn-ends stay at least 2000 ms apart. After destroying the activity and idling the looper, it should check that no further side changes happen.